The background refresher for virtual card statuses still relies on old helpers for the "can we refresh" check, request parameters, region configuration and saved-preference reads. It also uses view-model member names that the rest of the app has moved away from. Other screens now read settings and the card list from the shared settings and card-worker layer, so this class is out of step and blocks the migration. I want it on the same sources and names as its neighbours. Its behaviour must stay the same: the due-card rules, the pending flag, the forced card honoured for one pass, and the choice of interval.

Today the refresher loops forever. On each pass it checks `AppState.canRefresh()` and `model.isStopped`. If it may run, it looks at whether the current activity, `FastPayActivity` or `NewMainActivity`, is at least RESUMED. If that activity is in the background and `force` is not set, it marks the refresh pending. Otherwise it takes the user's cards from `model.repositories.settings` and drops any that are active in the lifecycle tracker. Cards with status 0, 1, 2, -1 or -2 are always due. Any other card is due when its age reaches `refreshInterval`, or 36 hours for status 200 in fast-pay mode, or when it is the forced card. Due cards go to `VirtualCardStatusUpdater` together with a `RequestParams.current()` snapshot. Then it clears the forced card, reads the saved card set from preferences and picks the next delay.

The rest of the codebase now uses the shared settings layer. Region values come from `Settings`, and regional key/value reads go through `Base64Codec`. The card list comes from `cityExport.virtualCipurseCardWorker`. The view model's fields are now `isCheckPending`, `selectedVid`, `backgroundCheckIntervalMs`, `statusTimeoutMs` and `getCardLastStatus`. This class still names `refreshPending`, `forcedCardId`, `refreshInterval`, `pendingRefreshInterval` and `cardStatus`, so it needs the same rename for the migration to hold together. I am doing a rename and rewire only, so every condition, the status set and the 36-hour constant stay exactly as they are.

For the gate, I replace `canRefresh()` with `App.isOnline && SettingsStore.isRegistered()`. I believe that is what the old check meant, but I need to confirm it, because any extra condition inside it would be lost. The lifecycle comparison moves from `>=` to `isAtLeast(RESUMED)`, which means the same thing. The unchecked casts of `App.currentActivity` stay as they were. If a cast fails, the catch still skips the pass, so that behaviour is unchanged.

The regional group key needs care. The old call passed `(region, group)`. The callers I am aligning with, such as the widget shortcut code, pass `(regionGroupId, region)`. I use that order so this class reads the same key those callers write. If I got the order wrong, the saved set would be empty and the pending interval would never be picked because of a saved card. A missing value still gives an empty list.

Because of the dropped `RequestParams` snapshot, `VirtualCardStatusUpdater` has to take only the model and the due cards. Its constructor changes with this class, and it probably needs to build whatever parameters it needs itself. The status time now comes from the card worker rather than `repositories.settings`. I should check that the worker stores the same timestamp, so card ages do not jump.

A test should pin down several things. When the gate is false, the pending flag is cleared. When the activity is backgrounded and the refresh is not forced, the flag is set. A card with status 200 in fast-pay mode uses the 36-hour limit. The forced card is due regardless of age and is cleared after one pass. The pending interval is used whenever a saved card has an always-due status or a forced card is still set. And the saved set is read with the `(regionGroupId, region)` key order.